The helper that fits activity top bars under the status bar and sets the status bar style is named FolderRequest, which says nothing about what it does. Callers read as if they make folder requests. It should carry a name that reflects its status-bar purpose, so screens are easier to read and maintain.

Every screen that draws its own title bar calls FolderRequest. PhotoDetailActivity, SWARN, CCCNNWW, ResultDisplayActivity and others call adjustTopBar with their top container (rl_top, rl, ly_top_title or ll_result_top_title). Some also call applyStatusBarStyle with a light or dark flag, and PRPHON and TARNLIAITON call setup. None of these has anything to do with folders. The name is misleading, and someone looking for the status-bar helper won't find it. I'll rename the object to StatusBarUtil in the same app.network.util.util package. I'm keeping the package and the adjustTopBar, applyStatusBarStyle and setup method names, so each call site only needs its import and qualifier changed.

Calls, arguments and !! assertions stay as they are, and so does ordering: in ABOUT, adjustTopBar still runs before applyStatusBarStyle. The PRPHON comment that names the helper should be updated too. Beyond the files I've already touched, I still need to search the project for any remaining FolderRequest imports or references, including any other files that change. A build is the real check that every reference resolves. Behaviour should stay the same, so there is nothing new for a test to pin down.